The user table observer builds its "SELECT * FROM user_table" query through an unclear helper, `r_2.a`, whose name says nothing and whose arguments come count first. It should use Room's standard query acquisition, as the rest of the data layer now does, so the code is readable and consistent.

Today `UserTableObserver.invoke` gets its query from `r_2.a(0, "SELECT * FROM user_table")`. The leading 0 is the bind-argument count, which only the comment explains. The query is then handed to `f.a` with "user_table" so the flow re-emits on table changes. The same helper call appears in other places: the alarm observer, the repository's flows and loadAlarms, the main activity, and the tests. `IntakeQueryCallable` is being moved onto `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` alongside this. Leaving this observer on the old helper would keep two ways of doing one thing.

I'll switch to `RoomSQLiteQuery.acquire`, importing it in place of `r_2`. I have to swap the argument order, because acquire takes the SQL first and the count second. The count stays 0 and nothing is bound. The `f.a` call and its table name are left as they are. To check it, a test should confirm the observer still emits the saved user after an insert, and emits again when the row is replaced.